The tutorial game screen no longer builds. The base screen class, the board, the card actors, the asset holder and the settings object have all been reworked. The sibling screens (the main game screen, the level-select menu and the splash screen) already use the new names, but this screen still uses the old package, field names and screen-switching calls. I want it updated so the project compiles again and the tutorial behaves as before: same deal, same fonts, same objective texts, and the same step-by-step flow. When it finishes, it should hand off to the main menu or the level-select screen.

Right now GameScreen2 extends the screen base from com.engine.screen and imports MenuScreen and GameOverScreen from a screens package. Those screens have moved or been reworked. The sibling GameScreen now extends com.game.screen.GameScreen and has dropped the same imports. MenuScreen now lives in the game package next to MainMenuScreen. So the first fix is to switch the base-class import and rely on same-package screens, probably with no extra imports. When it is time to leave, the screen calls listenerSwitch.a with a no-argument constructor. I will use setScreen and pass game into the constructors, as the reworked screens expect. The phaseTwo path goes to MainMenuScreen and the phaseOne path goes to MenuScreen, the deck/level selector. The old GameOverScreen target is gone.

The deal loop does most of its work through CardActor fields, and those have been renamed. The main GameScreen already uses dragging, cardIndex and highlighted for the same reset. I map selected to dragging, deckIndex to cardIndex and inDeck to highlighted. The others follow the same pattern: playable becomes locked, onTable becomes blocked, and regionName (the atlas lookup key) becomes label. On the board, slotValues becomes slots, matching how GameScreen now writes the first nine values. Likewise slotPositions becomes positions, stockCount becomes stackCount and sum becomes moves. At the end of setup, removeHighlight becomes reset. One edge case stays as it is: with nine or fewer cards, stackCount is never assigned in the deal loop and keeps its earlier value. This rename does not change that.

The assets need the same treatment. The strings lookup becomes texts.get, as MenuScreen and GameScreen now use. Of the fonts, textFont no longer exists, so the dialog, objective and score styles use buttonFont. The title's hudFont becomes fontRobotoSmall, which the splash screen now loads. I should check that the objective text still fits its box with buttonFont, because the label wraps inside the dialog bounds minus fixed margins.

Score and tutorial state used to sit on progress and now come from settings. scoreMajor maps to score and scoreMinor to multiplier. The tutorial step counter is the part I am least sure about. The only candidate I can find on settings is multiplier, and that is the same field the score readout prints after " . ". The shake check in step compares against it too. Every tutorial advance would therefore change the displayed score and trigger a shake. I need to confirm that settings really has no separate step field before I rely on this mapping.

The exit timing used stopwatch.elapsed against 3E08F, and the stopwatch now exposes lastDelta. I need to check that lastDelta means accumulated time, in the same units, and not a per-frame delta. If it is per-frame, the handoff after the final dialog would never fire. The comment above that branch still names the old targets and should be updated.

scoreButton changes from private to package-private. Probably a listener class in the same package needs to reach it, the way GameScreen hands itself to ModeThreeListener. A test should pin down three things. After show, exactly nine cards sit at their positions and stackCount equals the card count minus nine. Each tutorial step swaps in the expected objective text. Each phase value leads to the intended screen.